Every ASN.1 string class names its text accessor differently (getText, asString, describe, getStringValue), and the helper that sizes the length octets goes by many names too. Callers can't rely on one name. Give all string values one accessor, getString, and use one sizing helper everywhere.

Right now PrintableStringValue exposes its Latin-1 text through getText, and toString just returns getText. Its encodedLength adds one tag byte, LengthCoder.lengthOfLength(length), and the content length. The sibling classes each do the same thing under their own names. ByteStringValue uses asString with lengthOctetCount. CharString2 uses getStringValue with lengthSize. ByteStringValue2 uses describe with encodedLengthSize. VisibleStringValue uses sizeOfLength. So the StringToken contract is probably being settled on a single method. I'm moving everything to getString and LengthCoder.unsignedIntSize rather than keeping getText as an alias, because an alias would leave the naming split in place.

The arithmetic stays exactly the same: 1 plus the length-field size plus the content length. So the comment's example of 5 content bytes giving 7 in total should still hold, provided unsignedIntSize returns the same count the old helper did. I still need to check that on the LengthCoder side. getString keeps the Latin-1 decode, and toString has to follow the rename. Tests should pin two things: that toString equals getString for a sample value, and that encodedLength for 5 bytes is 7 and matches the actual encoded output size, including at the point where the length field grows past one byte.